The annuity test classes each carry their own private copy of the same helper that pulls the number out of a result string. I'd like one shared version that all the tests use, so the parsing rule is defined in a single place and the copies cannot drift apart.

Right now FutureValueAnnuityTest and PresentValueAnnuityTest each define a private static number(String) method. It strips every character except digits and dots, then calls Double.parseDouble on what is left. The two copies are identical. Screens already holds the shared test helpers that these classes statically import, including calculate, select and type, so number belongs there too. I'm making it package-private static in Screens and replacing each private copy with a static import. I'm not using a base test class, because the existing helpers already follow the static-import pattern.

The behaviour stays exactly the same, including its quirks. A minus sign is dropped, so negative results would read as positive. Text containing an extra dot, such as a trailing period, would fail to parse. A test of the shared helper should pin down that a string like "Interest rate: 12.001%" yields 12.001. Other test classes may also have private copies of this helper, and they still need a look.